When the input method restarts on the same text field, any pending insertion is thrown away. This happens because each start creates a new editor identity. A restart of the same field should keep the pending insertion so queued text still lands in that field. Only insertions aimed at a different editor should be discarded.

Right now, each start builds a fresh EditorBinding, and its identity hash is part of EditorIdentity, so identities from separate starts never compare equal. Under controller.lock, any pendingInsertion whose editor differs from the new identity is cleared before the binding is published. So a restart of the very same field always drops the pending insertion. The existing comment says isSameField is what decides whether a restart keeps the same field; I'm renaming that stale isSameField reference in the comment to matchesFormat.

Relaxing the equality check everywhere would be wrong, because it would let identities from different starts stand in for each other. Instead, inside the lock, when restarting is true and pending.editor.matchesFormat(identity), I replace pendingInsertion with pending.copy(editor = identity). That retargets it to the new binding, and every other mismatch is still cleared. A non-restart start into a format-matching field should still drop the insertion. A test should pin down three cases: a restart with matching format keeps the insertion under the new identity, a restart with a different format clears it, and a fresh start clears it.